The app never finds new releases, because the update check asks for releases under the wrong repository owner. It should look at the correct owner's repository. An update prompt is also wanted that shows each release's title next to its version and notes.

Today the update check pages through the releases API, up to five pages of 100. A short page or a 404 ends the paging early. But the repository path names the owner example-dev, while releases are published under example-user. So the request probably hits a 404 on the first page, or a repository that is not ours, and no update is ever offered. The fix is only the owner segment in that request. Paging, the Accept header and the response handling stay as they are.

The new dialog in the ui.update package lists the release title, version and notes, and then downloads and installs the APK. `Release.title` is private right now, so the dialog cannot read it. The simplest route is to make it a public `val` like its siblings `version` and `notes`. A formatted accessor would guess at presentation the dialog should own. The other files still need a look: the string resources, `updateDownloadProgress`, and whatever opens the dialog. A test should pin that the request goes to the example-user repository and that a parsed `Release` exposes its title.